In the shop list, choosing a provider when some standards are unavailable can crash. The hint dialog's name list is built from the unavailable standards even when only the available list has been checked for null. Confirming the dialog can also pass on a null available list. Both paths should handle missing lists without crashing.

In the else branch of ShopListVM, the code builds a slash-joined string of standard names for the ProviderHintDialog. The guard before that loop checks getAvailableStandards() for null, but the loop iterates getUnAvailableStandards(). If the unavailable list is null while the available one isn't, the for-each throws a NullPointerException. The guard should check the same list that is iterated. Then, if the unavailable list is null, the name stays empty and the dialog still shows.

The dialog's onResult callback calls goListProvider with getAvailableStandards() whenever ret is true. The comment there says only the available standards are passed on after confirmation. In this branch that list may well be null, perhaps when nothing is available, and what goListProvider does with null still needs a look. Adding a null check to the ret condition is the smallest fix. If the list is null, confirming just does nothing. Cancelling behaves as before. A test should cover a null unavailable list with a non-null available list, and confirming with a null available list. Neither case should throw, and goListProvider should not be called with null.